CustomScrollView performs its null check on the incoming MotionEvent through `o` from `com.google.firebase.messaging`. That is an unclear helper from an unrelated messaging package. The check should rely on the standard Kotlin runtime's null-check utilities instead, so the view no longer depends on Firebase messaging internals and the code reads clearly.

Right now `onInterceptTouchEvent` calls `o.e(ev)` on the event before it reads `getAction()`. The only reason the class imports `com.google.firebase.messaging.o` is to reach this assert-not-null helper. The name says nothing, and a scroll view has no business depending on a messaging package. The same `o.e`, `o.h` and `o.b` calls show up across the project: in ImageCompresser, CopyFiles, AddEmpCustomAdapter and ConfirmDialog. They all move to `kotlin.jvm.internal.Intrinsics`, so this file follows along and uses `Intrinsics.checkNotNull(ev)`. I could drop the check or write an explicit `if (ev == null) throw`. I prefer keeping the shape shared with the other files and leaving behaviour unchanged: a null event still throws before anything else happens.

The down and cancel handling stays as it is. It passes those events to `super.onTouchEvent` and still never intercepts. Once the import is gone, nothing else in this class refers to `o`. The other classes not covered here probably still need checking for leftover uses. A simple test: a null event still raises a NullPointerException, and a down event still returns false from interception.